In the Prepare Application for Extradition screen, adding FIR search results to the extradition FIR table fails when a record has no FIR date/time. The row should still be added, with an empty date cell, so users can keep working with such FIRs.

When a row is added to extraditionFIRTable, the code builds the FIR number from the last four characters of getFirRegNum() plus the registration year. For the date column it calls getFirDateTime().substring(0, 16) and passes the result to JalvoviaFormatUtils.getDateForDisplaywithOutTime. If getFirDateTime() returns null, the substring call throws a NullPointerException. The row is never added, and the rest of the loop over the search results probably fails along with it.

The fix I'm going with is a null check right where the cell value is built. If the date is null, the cell gets an empty string; otherwise the value is formatted as it is now. I'm keeping the check at this spot rather than pushing null handling into the formatter, because that helper may be used elsewhere and I'd rather not change how it behaves. This check does not cover a non-null string shorter than 16 characters, and it does not touch the FIR-number substring, which assumes getFirRegNum() is non-null and at least four characters long. Both still need a look. A test should confirm two things: a search bean with a null FIR date/time produces a table row with an empty date cell, and a bean with a valid date produces the same formatted output as before.